The CMS parser contract carries no type information. Each parser takes an untyped module response and returns wrappers with inconsistent type and field names, so callers and tests cannot rely on a parser's output type. Every module parser should declare the attribute type it reads and the module type it produces, and should share one set of field names for the wrapper and the module data.

Right now CmsSearchAParser implements a bare ICmsDataParser and takes a plain CmsModuleResponse. It still returns List<CmsModuleWrapper<CmsSearchModule>>, and it builds the wrapper with cmsModuleType. Other parsers return CmsModuleWrapper<*>, or they name the field moduleEnum, so the wrapper's API is not used the same way everywhere. The interface and the response are becoming generic, so this parser has to declare its type arguments: SearchAttributeResponse for attributes, Nothing for data because search carries no payload, and CmsSearchModule for output. It also has to accept CmsModuleResponse<*, *>, since the dispatcher probably passes responses without knowing their types. I keep the explicit cast of attributes. A wrong attribute type still throws ClassCastException, and the existing comment already says so.

The wrapper's field becomes moduleType here as well, to match the other parsers. The dispatcher and the UI code that reads the wrapper probably still use the old name, and I need to check them. A test should build a SearchA response from JSON and check the title, the spacing values and the hint. It should also check moduleType, and that an empty attributes object falls back to defaults.